In ParallelEdgeLayouter, the private helper that builds port candidates for an edge's end nodes is named as though it returns points, and its local collection uses the same name. It actually returns lines: the outermost two of four side-centre lines through the node box, all running along a given direction. Callers cast its results to Line and measure distances between them, so the name misleads anyone reading the routing code. Please rename the helper and its local variable to say they hold lines. Layout behaviour must not change.

The helper takes a box and a Direction. It builds four Offsets at the centres of the top, left, bottom and right sides, and wraps each in a Line along that direction. It puts the four lines in an EdgePath, sorts them with YOrderComparator, and returns a new EdgePath holding only the first and last entries. Its comment already calls these "side-center port lines", and the call sites treat the results as lines. In the bend case, targetPorts.first() and targetPorts.last() are cast to Line and passed to computeDistance together with the slope. In the no-bend case, the two pairs are merged and sorted, and entries 1 and 2 are taken as the inner lines. So "createPortPoints" and "portPoints" describe the wrong kind of thing. Renaming them to createPortLines and portLines makes the names match the comment and the casts.

I'm renaming rather than changing the return type. Returning a typed list of Line would drop the casts, but it would also mean reworking the sorted-merge logic and whatever EdgePath offers for sorting and appending. That is more than this task asks for. Renaming to something vaguer like "createPorts" would still hide the fact that these are lines. The result variable outerPorts already says what it holds, so it stays as it is.

The method is private static, so the only callers are in this class. There are four: the source and target calls in the no-bend branch, and the sourcePorts and targetPorts calls in the bend branch. All four move to the new name together. I should still search the project once for the old name, in case a comment or some reflective lookup refers to it, though that seems unlikely for a private method. The parameter list keeps the same types, and the continuation line after the opening parenthesis stays as it is. Beyond that, the body keeps the same order of adds, the same comparator and the same first/last selection, so no edge case can behave differently.

No new test is strictly needed, since behaviour stays the same. If there is existing coverage of parallel edges, it should pass unchanged: straight edges with no bends, and edges with bends whose end segments use different slopes. A useful extra check would route a small graph of parallel edges before and after the rename and assert that the bend coordinates are identical.